The parameter of setupGridAdapter in IntercomGridActivity is called screenWidth. The comment and the math treat the value as the grid's width, so the name misleads readers about what to pass in. Rename it so it matches its meaning, with no change in behaviour.

setupGridAdapter takes a width, divides it by divideBy (2), and then subtracts twice the cardview_margin and twice the cardview_elevation to get cardWidth. The comment above that line already talks about "half the grid width". The parameter is named screenWidth, though, which suggests the full display width. I still need to check what the call sites pass. If a caller really passes the screen width while the RecyclerView is narrower, that is a separate sizing question. This change only makes the name agree with the comment and the formula. Renaming it to gridWidth is the lightest fix. Adding a second parameter or computing the width inside the method would change behaviour, which is not what this is about.

The parameter is only used in the cardWidth expression, so that is the only other line to touch. Because it is private and Kotlin positional calls don't depend on parameter names, callers stay the same, though a named-argument call would need checking. Nothing observable changes. If there are tests for the card width, they should still pass with the same values, for example 1080 giving 516.